The boolean flags on SelectOnScreenArgs that mark which end of a text selection is being dragged now follow the "is"-prefixed naming convention, so the touch-move handlers that still assign the old endBeMoved and startBeMoved names no longer build. The handlers should set the same flags under their current names, so dragging either selection end and extending to page edges keeps working as before.

In the base touch-move handler, createSelectOnScreenArgs builds a SelectOnScreenArgs from the down point to the current touch point and sets endBeMoved to true. The page-end variant does the same with the end at the hit page's last character. The page-start variant sets startBeMoved to true and pins startPosition to the hit page's first character. The begin-cursor, end-cursor, next-page and previous-page handlers set the same flags. Since SelectOnScreenArgs now exposes these flags as isEndBeMoved and isStartBeMoved, the cause is only naming. Each assignment needs the new name with the same value, true, and nothing else in these builders should change. That includes the null-safe check on hitPageSelectionInfo?.selection and the firstOrNull() hit test against the down point.

I could keep the old names alive with a compatibility accessor on the args type. That would leave two names for one flag, so I would rather update every caller. While I am in the next-page and previous-page handlers, I also want to replace the explicit getHitPageSelectionInfo() calls with the hitPageSelectionInfo property form that the base class already uses. Other callers of these flags or that getter probably exist in files I have not touched yet and still need a check. A test should confirm that each factory still produces args with the expected moved flag set and the same start and end positions.